In the search results list, every row's star checkbox reflects the first result's favourite state. Tapping any row's star toggles the first result instead of the tapped one. Each row's star should show and change its own entry, so users can favourite the result they actually tapped.

Right now getView in ListAdapterSearchDo reads list.get(0) in two places. The first is inside the click listener, where it fetches the id and current star before calling into hotornot. The second is where it decides whether holder.like should be checked. The result is that every row shows the star state of the first element, and a click on any row updates the first row's database record. The correct index is already available as position, but the click listener does not use it yet. So the fix is to index by position in both places rather than reworking the holder or storing the Contact on the view tag. Using position inside the listener needs a look: it must be final or effectively final, and a recycled view's listener must be reset on every getView call, which probably already happens here.

A test should search for a term, click the star on a non-first row such as index 3, and then confirm that getdataFavorite returns exactly that row's id and not the first row's.